The login code screen hides the "change mobile number" option, so a user whose registered number has changed cannot get past login. We want a working pre-login flow. The user confirms their ID number and birth date, then enters the code sent to the number registered with Absher. Next they enter the new number and the code sent to it, and the new number is saved. The step where the new number is entered should also use the project's shared keyboard, validation, preferences and navigation helpers.

The new-number step already exists. When Update is tapped it hides the keyboard through `e.a.a.f.D`, then checks `PhoneValidationRule` through `q.v(q.r(...), this, e.c.a.r.FAIL_FAST)`. On success it calls `presenter.newNumberOtpRequest` with the entered number and `eventId`. `onNextStep` then calls `UserPrefs.saveEventId(eventId)` and `navigateTo` with the directions to the next step. The names of these helpers are unclear, and they don't match the rest of the flow. The other screens in this flow call `KeyboardUtils.hideKeyboard` and set `UserPrefs.eventId` as a property. The first step also passes `UserPrefs.eventId` into the Yakeen/Absher request, so all the steps must read and write the event id the same way.

I'll rewrite the click handler to use `KeyboardUtils.hideKeyboard` and `validator(PhoneValidationRule(this)).validate(this, ValidationMode.FAIL_FAST)`. Fail-fast behaviour stays, so validation still stops at the first failing rule. The keyboard is still only hidden when `activity` is non-null. In `onNextStep` I assign `UserPrefs.eventId = eventId` and call `navigate` with the directions object. I still need to confirm that `BaseFormFragment` offers a `navigate` that takes `NavDirections`. The `e.z.a.q` import, used only by the old validation call, goes away.

Around this screen, `LoginOtpFragment` must stop hiding `btnChangeMobilePhone` and `tvNotUserMob`. The button should open the flow. The first step and the code-verification step also have to be wired into the navigation graph, probably with their own actions and args. A test should pin down three things. An invalid number must not call `newNumberOtpRequest`. A valid one must call it with the entered text and `eventId`. `onNextStep` must store the event id in `UserPrefs` before moving on with the entered number.